The exchange-rate date chooser no longer matches the JiMBaActivity base API. Its onCreate still uses the old base initialisation call, and its exchange-rate request is built with a stale field, so it falls out of step with the other screens. It should compile and behave like its sibling activities.

ExchangeRateDateChooserActivity starts in onCreate by calling super.initActivity(savedInstanceState, true). When the user confirms a date, it builds a RequestTask for "getExchangeRates" from a module field and passes it to TaskExecutor.createIntent, redirecting to SmartTableActivity. The JiMBaActivity base seems to have settled on initLock as its entry point, and the request host reference is called app. Sibling screens are moving to the same names: BaseCurrencySelectorActivity, MenuExchangeActivity, the chooser activities, and SelectTemplateActivity, which builds its RequestTask from app. So initActivity and module are probably gone from the base class.

I'm keeping the fix to a rename: initLock with the same arguments, and app in place of module. The request stays as it is, with the same method name, the true flag and the same inputs, date format and currency. I still need to check that initLock keeps the old restore-and-lock behaviour. A test should confirm that choosing a date still opens the SmartTableActivity redirect with the same getExchangeRates inputs.